Each scheduled task in the task scheduler stores the current activity in `contextMap`, but nothing ever removes that entry. The map grows without bound and keeps activities alive after they finish. Entries should be released once their task completes, whether it succeeds or throws.

Right now `schedule` submits a Callable that just returns `runTask()`. It then puts `currentActivity` into `contextMap` under `this.taskCount`. No entry is ever cleared, so every scheduled task leaves an activity reference behind. That probably leaks destroyed activities. Also, `taskCount` is read when the map entry is written. If it changes later, any cleanup code has no reliable way to know which key belongs to which task.

I'll capture `taskCount` into a final `key` before submitting, and use it for both the put and the removal. The removal goes in a `finally` inside `call()`, so it runs whether the task succeeds or throws. The map is touched from worker threads, so the remove synchronizes on `TaskScheduler.this`, the same monitor that guards `schedule`.

One ordering problem: the task could finish before `schedule` does its put. I think that is covered, because `schedule` holds the monitor until after the put, so the remove can't run first. Whoever manages `taskCount` should still be checked, to confirm keys stay unique.

A test should confirm the map is empty after normal completion and after an exception.